The response handlers in ElsaVexActivity that mark records as synced after an upload all store the value returned by the server in a local variable named `s`. In some handlers that value is a document number (from "DocNo") and in others it is a line serial (from "Serial"), and the name does not say which. Anyone reading or changing the sync code has to trace each `s` back to its JSON key. The locals should have names that say what they hold. Sync behaviour must not change at all.

Today each upload callback parses the server reply, either as a JSON array or as a single object, and reads an integer "result" for each entry. When that result is 1, it sets the helper on the relevant SQLiteDB table and calls updateInvSync with a key and 1. The key is read into a local called `s`. For Inv and RetInv it comes from "DocNo". For CateSInvDocDetT and CateSRetInvDocDetT it comes from "Serial". In the RecDocT handler `s` is an int. All of these mean different things under one meaningless name, which is the whole problem. Nothing is broken, but the code is harder to read.

The fix is to rename each local after the JSON key it comes from: `docNo` where it reads "DocNo" and `serial` where it reads "Serial". Each use in the matching updateInvSync call gets the same new name. I prefer this to pulling the repeated parse-and-mark pattern into a shared helper. The handlers differ in whether they loop over an array, whether they read the key before or after the result check, and whether they append `+ ""`. Merging them would change structure in a change that is meant only to clarify. Keeping the edit to renames makes it easy to check that behaviour is identical.

The RecDocT handler is odd. It reads "DocNo" into an int, then overwrites it with Integer.parseInt(e[1]), and then passes e[1] straight to updateInvSync, so the local is never used. I'll rename it to `docNo` for consistency and leave the logic alone. Whether that handler should use the server's DocNo at all is a separate question to look at later, not part of a rename. I also keep the existing string concatenation with "" and the getInt and getString calls exactly as they are.

The main risk with renaming is name collisions. In each handler I need to check that no other local, parameter, or lambda variable named `docNo` or `serial` is already in scope. In the RecDocT handler `e` is an array, and the catch blocks use `e` or `e1`, so the new names don't clash there. I should also check whether the activity has a field called `docNo` or `serial`. A local with the same name would shadow it. That compiles, but it would confuse readers, and if such a field exists I'd choose a different local name. Each variable is declared inside its own loop body or try block, so renaming one can't affect another.

Nothing outside these handlers refers to these locals, so no other file needs to change. The updateInvSync signatures on the SQLiteDB tables are untouched.

For verification, a test should confirm that sync marking is unchanged. Feed each handler a canned reply with a mix of result values. Check that updateInvSync is called with 1 only for entries whose result is 1, and that the key passed matches the DocNo or Serial in the reply, or e[1] in the RecDocT case. Entries with any other result should leave the sync flag alone. A clean compile plus those checks is enough to show the rename changed nothing.